When a customer places a 远程祭扫 (remote grave-sweeping) order, the worker who takes that kind of order gets the push and the phone vibrates, but nothing confirms that the order actually shows up in the remote list. It is wanted that paging the remote list brings the new order in as a normal row, showing the package name as the title and the cemetery address followed by the cemetery name. Otherwise a worker may be alerted to an order he cannot find.

The current test covers the push path. Worker 102 takes only 一键呼叫, so only the one-tap order reaches him. After he accepts both kinds, a second 远程祭扫 order makes the remote list vibrate and sends the com.lanlanor.jiedan_js broadcast. The test stops there. The order it places carries only salesType, packName, packPrice and picUrl. No cemetery fields are set, so an address line on the row could not be checked against anything. The gap is whether the placed orders end up as rows the worker can find. The remote list probably loads by page, so a fresh order may not be on the first page at all.

I will give the placed order cemName, cemAddr and sweepLanguage, then drive the list the way a worker would. I wait for page 1 to hold 10 rows, drag to load more, and expect 13 rows after that. The expected count of 13 assumes the seeded data plus the placed orders fill exactly that many. The page size and the seeded row count still need a look in the fixture setup. Then I assert on the row at index 12: tv_title is "鲜花祭扫套餐", and tv_dz is cemAddr joined straight to cemName, "北京市海淀区福田路1号福田公墓". That pins the join order and the lack of a separator. The adapter or the order-placement backend stub may need changes so that these fields carry through to the row.